Several test classes each carry their own copy of the same few lines for putting a fake app with a launcher icon on the simulated phone: HomeTest, ParentTest, and the Start harness that reads -Dapps. The copies have already begun to drift, for instance in how the label is chosen. I want one shared way to install such an app, so that every test sets up packages identically.

In HomeTest, a private `install(pkg, name)` uses the shadow package manager to register a PackageInfo whose ApplicationInfo has `nonLocalizedLabel = name`. It then adds a `$pkg.Main` activity and gives it a MAIN/LAUNCHER intent filter. ParentTest has a near-copy that takes only the package and derives the label from `substringAfterLast('.')`. Start repeats the same body inline for each `-Dapps` entry. I'll move that body into the shared test helpers file, next to `idle` and `Dialog.tap`, as a top-level `installApp(pkg, name)`. There is no test instance to borrow `app` from, so it gets the package manager through `RuntimeEnvironment.getApplication()`. It should be the same application object the tests reach through `app`, probably, but I should confirm that.

In HomeTest I drop the private function and its now-unused imports (Intent, IntentFilter, ApplicationInfo, PackageInfo), and call `installApp` directly. I keep ComponentName, since other code there probably still uses it. ParentTest keeps a one-line `install(pkg)` that forwards to `installApp` with its derived label, so its call sites stay as they are. Start lives in a different package, so it needs an explicit import. No behaviour should change. The existing check, homeShowsActivitiesApprovedAppsDockAndStarsAndOpensThem, should still find "Kids Paint" and "Chrome" as approved launcher apps, and that is the proof that the shared helper matches the old copies.